The confirm and cancel buttons in the log upload confirmation dialog are laid out badly. Each is told to fill the full height available, and nothing bounds that height, so the buttons can stretch and take over the whole dialog. Each action should sit in its own normal-height row that spans the dialog's width.

In LogUploadConfirmDialog, both SettingsDialogAction calls, confirm and cancel, pass Modifier.fillMaxHeight(). These actions stack in the dialog's column, and that column's height is probably not bounded by anything above it. So "fill the height" has no real limit, and the action can grow to whatever the dialog allows. It also does not fill the width, so the touch area is narrower than the row it sits in. That is the cause: fillMaxHeight is the wrong constraint in an unbounded parent.

I'll give each action an explicit height and let it span the row: fillMaxWidth().height(actionHeight). I'll read actionHeight from a dimen resource, dialogActionHeight, next to the existing padding dimens, and add a short comment explaining why the height is fixed. Using a dimen rather than a literal keeps it themable and in line with the other values. The text inside the action still fills that fixed height, so it keeps its centring. I still need to check that the dimen exists in the resource ids. A layout test should check that each button's height equals the dimen and its width equals the dialog content width.